Several names in the sign-in and registration code mislead readers. `lazyNavigator` actually holds a `LoginViewModel`. `isLoading` really signals a finished registration. `token` and `getPasswordFromFields` refer to a reset code. `sp` is a token store. The code should be renamed to say what it does, with no change in behaviour.

In `RegisterFragment`, the `LoginViewModel` is injected under the name `lazyNavigator`. It observes `RegisterViewModel.isLoading`, which is set to true only after a successful registration, and then calls `sendUserDeviceToken`. The password-reset screens call the verification code a "token" or a "password". `LoginViewModel` calls its `TokenStorage` `sp`, and inside `sendUserDeviceToken` a generic `token` sits next to `deviceToken`. I'm renaming all of these to match what they hold: `loginViewModel`, `isRegistered`, `code`, `getCodeFromFields`, `tokenStorage`, `accessToken` and `message`. I'm also fixing the comments that mention the old names, and the placeholder "Y" in the `onDetach` doc.

These are pure renames, so the logic, the preference key and the message text all stay the same. The one trap is `SignInJobsTest`. It reads the Koin delegate by reflection through the synthetic field name `lazyNavigator$delegate`, so that string has to become `loginViewModel$delegate`. If it doesn't, the test fails at runtime with no compile error. The test should still expect "Failure: Bad Gateway" after registering.